The database view misbehaves in several ways. When two projects use the same solver, the solver's runs are filed under the wrong project's node. Each refresh leaks the tree's icon images. Every time the context menu opens, one more mouse listener piles up on the tree. A failed table open leaves the view's stale selection in place. Closing the view leaves it registered as a part listener. The tree should group solvers correctly within each project, and the view should release what it allocates so long sessions stay stable.

Today createInitialTree builds eight icons with imageDescriptorFromPlugin(...).createImage() every time it runs, and nothing disposes them. The refresh path calls tree.clearAll(true) and tree.removeAll() and then rebuilds, so each refresh creates eight more OS image handles and drops the old ones. Our dispose() only calls super.dispose(). I'll route icon creation through a small helper that records each image in a list on the view. Then I can dispose the whole list after the items are removed during a refresh, and again when the view is disposed. The order matters: items that still reference the images are removed first, and only then are the images freed. Using a shared image registry would also work, but these icons belong to this view alone, so tracking them locally keeps the lifetime obvious.

The solver grouping is a real logic bug. The loop builds a temp list of every earlier run name, across all projects, and creates a new solver node only when i == 0 or the name is missing from that list. If a solver name was already used under project A and then shows up under project B, no node is created under B. SolverItem then keeps pointing at whatever node it held before, probably under another project, and the run is attached there. The comment says a solver node is reused when its name appeared in any earlier run. What we actually want is reuse within the same project. The more direct rule is to look through ProjectItem's current children for an item whose text equals the run's solver name, and create one only if none matches. That also removes the temp list, which was rebuilt on every iteration. I still need to check that the code after this point sets the text and attaches the run the same way whether the node is new or reused.

The context menu has a listener leak. Inside menuAboutToShow, a fresh SWT.MouseDown listener is added to the tree on every showing. After n menus, each mouse press runs createActions n times. The comment even admits it. The listener's job is to keep the selection and the delete-action parameters in step with the pressed node. That only needs to be registered once, next to setRemoveAllWhenShown, leaving the menu listener to call fillContextMenu alone.

In the selection handlers, each catch of SQLException just prints the stack trace. The selection field keeps the value it already had, even though the table was never opened. A later click on the same node is then probably treated as already handled. I'll clear selection to the empty string in each of those four catch blocks so the next attempt starts clean.

The view registers itself as an IPartListener, probably in createPartControl; I should confirm where. dispose() never unregisters it, so the page keeps calling into a dead view. I'll remove it from getViewSite().getPage() in dispose() before freeing the images.

Tests should check four things. A solver name shared by two projects must appear under each project with its own runs. A solver repeated within one project must produce a single node. Opening the context menu several times and then pressing once must invoke createActions exactly once. Repeated refreshes must not grow the number of live images. It is also worth checking that after a simulated SQLException, clicking the same node tries to open the table again.